The cloud-saves test buys a rookie keeper from the career hub with its own copy of the tap-and-wait sequence. That sequence already exists as a private helper in the squad-sale tests. The two copies can drift apart if the hub layout or the agency's timing changes. Both test classes should drive the purchase through one shared piece of code.

In SquadSaleTest, buyARookieKeeper is a private instance method that drives the purchase through the test's own run field. Per its comment, it opens the agency (the hub's element 63), buys the rookie keeper for 1000 coins and closes his card's notice. CloudSavesTest repeats the same steps inline inside a loop: a tap at 497,240, ten frames, a tap at 110,345, five frames. If the tap coordinates or frame counts ever change, one copy can be updated and the other missed.

I'll make the helper package-visible and static, taking the GameRun as a parameter, so CloudSavesTest can call SquadSaleTest.buyARookieKeeper(run). I prefer this to a new utility class because the sequence is small and already lives where the sale tests use it. The three call sites in SquadSaleTest change to pass run. One thing still needs a look: CloudSavesTest only ever runs the taps it inlines, while the helper, given its comment about closing the notice, may take further steps. I need to confirm its loop still lands where it next taps 580,400. No new test is needed; the existing cloud-save and sale tests should keep passing unchanged.